The game screen shows an error for things that aren't real failures. If any single asset of the game page fails to load, such as an image, the player gets the game error even though the page itself is running. Only a failure of the page itself should count as a game error. Also, when the HTML or base URL given to the game view changes, the page stays on the old content instead of loading the new one.

Today ComposeWebView wraps a WebView in AndroidView, and all the setup, including loadDataWithBaseURL(baseUrl, htmlContent, ...), lives in the factory. The factory runs only once while the view stays in composition, so a new htmlContent or baseUrl never reaches the page. Separately, the client's onReceivedError forwards GameScreenUiEvent.GameError for every failure. WebView calls it for sub-resources as well as the main document, so one broken image ends the game with an error. The fix for that is to check request.isForMainFrame and report only main-frame failures.

For the reload, the code suggests an update block on AndroidView that calls loadDataWithBaseURL again. I'd rather wrap the AndroidView in key(htmlContent, baseUrl) so a change throws away the old WebView and builds a fresh one through the same factory. That way the client, settings and JavaScript interfaces all come from one place, and no state from the old page carries over. The cost is a new WebView per change, which should be rare. The test should load a game, send a sub-resource request whose isForMainFrame is false to the WebViewClient's onReceivedError, and check that GameScreenViewModel's errorDialogState is not AlertDialogState.Shown. A main-frame failure should probably still show the error, and that may deserve its own test.